Logging out can hit the wrong account. The logout resolves which corporate's user to sign out only later, on the io thread, so a caller that switches corporate right after logout may clear the token of a user in the newly selected corporate. Logout should target the corporate current when it is called.

The logout path clears TokenSetterInterceptor.tokenCache at once, then defers the database work to ioThread. Inside that block it calls getLastUserOfCorporate() with no argument, which probably reads the current corporate when it runs. By then a caller may have switched corporate, so deleteAccessToken and the auto-login flag can land on a user of the new corporate instead of the one being logged out. Wrapping everything in synchronous code would block the caller on database access, so I keep the io hop. Instead I read ServerManager.getCurrentCorporate(context).companyId on the calling thread, before ioThread, and pass it into getLastUserOfCorporate.

I still need to check that getLastUserOfCorporate has, or gets, an overload that takes a company id, and that any other deferred lookups in this block use the captured id too. A test should log out in corporate A, switch to B right away, then assert that only A's last user loses its token and gets the auto-login flag, while B's user is untouched.